The request task leaks resources when something goes wrong. If writing a line to the log file fails, the file stream stays open. When an HTTP request fails partway through, the response reader stays open and the connection is never disconnected. On a long-running client this wastes file handles and connections. Every path, success or failure, should release them.

The log helper opens a FileOutputStream in append mode, writes the dated line, and only then calls close inside the try. If the write throws an IOException, close is skipped and the stream is left open. The request method has the same shape. It declares the HttpURLConnection and the BufferedReader inside the try, opens a possibly gzipped stream, and reads the response. Whenever an exception lands in the catch block that posts a ResultFailureTask, nothing is closed and the connection is never disconnected. I haven't checked whether the success path closes the reader itself, so that still needs a look.

The fix is to hoist connection and in (and use the existing output variable) out of the try, initialized to null, and release them in finally blocks. Each close gets its own IOException catch, handled the same way the code already handles such errors. Null checks cover failures that happen before openConnection or before the reader exists. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable and the surrounding code uses this style. A test should force a write or read failure and check that the stream is closed and disconnect is called.